The click-throttling wiring in BillAttendanceView and the other bill views and activities keeps its join-point static part in a field called `ajc$tjp_0`. That name says nothing about what it holds, and it is hard to read or search for. The field should have a plain, descriptive name, used the same way in every class, with behaviour left exactly as it is.

In BillAttendanceView, a static initializer builds a `JoinPoint.StaticPart` for the `onClick(View)` method-execution with `factory.makeSJP` and stores it in `ajc$tjp_0`. `onClick` then passes that field to `Factory.makeJP` and hands the resulting closure to `SingleClickAspect.aspectOf().arountJoinPoint`. The field is private and only these two places use it, so renaming it to `onClickStaticPart` only touches the declaration, the static assignment and the `makeJP` call. The signature string, the line number 107, the closure and the 69648 flag stay unchanged. I'm renaming rather than restructuring the wiring, for example by sharing a helper, because the job is readability, not a change to how the aspect is invoked.

BillApproveView, BillDateView, PayeeActivity, BillDestributeActivity, PayeeDetailActivity, PayeeSupplierActivity and probably other classes use the same pattern, so they all get the same name. That keeps a search for it consistent. Since the field is private, nothing outside each class should break, though I should confirm nothing reaches it by reflection. There's no new behaviour to test. A quick check that a double tap is still throttled in one of these views is enough.